The three list screens (homework, school notices, feedback) each have a helper that posts a delayed refresher runnable onto the list view. Today each screen names it differently: scheduleLoad, scrollToTop and scrollListLater. None of those names says what the helper does, and scrollToTop is actively misleading. The response handlers call these helpers too, so the confusion spreads. The same files also have vague local names such as dbitems, i, t, n and o. I want consistent, descriptive naming across these screens, with no change in behaviour, so they are easier to read and to keep in sync.

In the homework list activity, scheduleLoad posts a HomeWorkListRefreshRunnable onto pullDownListView with a 100 ms delay. It is called from the no-network branch and, from the response handler, on failure and after a load finishes. The notice screen does exactly the same thing with SchoolNoticeListRefresher and calls it scrollToTop. The feedback screen does it with FeedbackListRefresher and calls it scrollListLater. Nothing here loads or scrolls. The helper schedules a refresh runnable, so I'll name it scheduleRefresh in all three. A shared name also makes the three screens easy to compare.

Because each helper is package-private final and the response handlers call it directly, the rename has to reach HomeWorkListResponseHandler, SchoolNoticeListHandler and FeedbackListResponseHandler in the same change, at every call site. That means both failure callbacks and the post-load path in each. I'm keeping this as a plain rename. Extracting a shared base method is tempting, but each screen posts a different runnable onto a differently typed list field, and I want the change to carry no behaviour risk.

While I'm in these files I'll tidy the local names. In filterList, dbitems no longer holds database items. It holds either a copy of the allItems snapshot or the prefix-matched values, so filtered describes it better. The clipboard long-press creates a throwaway ClipData local that I can inline into setPrimaryClip. In the notice screen, the single-letter intent, thread and notice variables get real names. The filter loop's odd arrayOfString1 and k aliasing of the words array gets reduced to a plain words array and wordCount. That loop still has to iterate the same split words and add on the same startsWith test.

There is nothing new to test in behaviour. What matters is that everything compiles, with no stale call to the old names left in any handler, and that the existing behaviour still holds. When offline or after a failure, each screen should still clear its selected flag and post its refresher after 100 ms. Filtering with an empty prefix should restore the snapshot, and filtering with a prefix should match titles or words exactly as before. A long press should still copy the content and show the toast.